When a stock-in entry's receiving is cancelled, the loop that cancels the paired assembly withdrawals iterates over raw Objects and casts each one to Withdrawal by hand. This is noisy and loses type clarity. The loop should be a clean, typed iteration with identical behaviour.

Right now, when a receiving has a `receivingID`, the code queries the `Withdrawal` rows linked to it whose withdrawal type code is 'AS', with flush mode set to COMMIT. It loops over `getResultList()` as plain `Object`s and casts each one to `Withdrawal` before it looks up the matching `Receivingsummary` and marks it 'C'. The cast is pure boilerplate. The query can only return `Withdrawal` entities, so I'd rather state that once than repeat it inside the loop body.

I'm keeping the untyped `createQuery` call, with the same parameter and flush mode, and assigning its result to a `List<Withdrawal>`. Then I loop over that list directly. I'm not switching to a `TypedQuery` with `Withdrawal.class`. Assigning the raw list probably gives an unchecked warning, but the change stays minimal and the query itself is untouched. `List` probably needs an import if it isn't there already. Behaviour should not change, so a test only needs to confirm that cancelling a receiving still sets status 'C' on each paired assembly summary.